The Session query API now uses a single set of method names. Raw query results, single values, arrays and ID sets each have one canonical call. This code still calls the old names, such as query and queryValue, so it no longer matches the API and will not compile against it. The goods variable columns need to use the current names. Their queries and results must not change.

In this class, three column implementations still use the old Session calls. The image lookup uses query to get a QueryResult and reads f_id. The next-price-date column uses queryValue to get min(prs_valid_date), with the current EDate passed as a bind parameter. The class-tree enumeration uses query to iterate over f_id and ctr_name. The Session API has settled on queryResult for cursor-style results and queryOne for single scalars. Related code moves the same way: executeQuery and query become queryResult, selectValue and queryValue become queryOne, selectArray becomes queryArray, and selectIdSet becomes querySet. So I am making a mechanical rename here, not a behaviour change.

I am keeping the SQL text, the parameter passing, the casts, and the existing try/finally close of each QueryResult exactly as they are. I am not rewriting the image lookup to use queryOne. It is a tempting shortcut, but it would change how the no-row case is handled, and this should stay a pure rename. Other files in the module probably still need the same sweep, and I will search for any leftover old names. A good test checks that a goods item with no image or no future price slot still yields null, and that the class-tree list is unchanged.